The coroutine classes in this file, such as ReadUriBytes, declare their continuation and scope with unclear short type names (x2.c_2, U2.w_2). Readers cannot tell at a glance that these are the standard coroutine Continuation and CoroutineScope. The signatures should name the standard Kotlin coroutine types directly, so the code is easier to read and keep consistent across all the sibling coroutine classes.

ReadUriBytes extends z2.i_2 and implements I2.e_2 with arity 2. Its constructor passes completion to super(2, completion). The factory j builds a new ReadUriBytes with the same context and uri. The invoke method h casts its arguments to U2.w_2 and x2.c_2, calls j, and then calls l with t2.y_2.a. The role of each piece is clear: the second parameter is a Continuation and the first is the CoroutineScope. The names are what make it hard to follow. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in j, and in the casts inside h.

I'm leaving the base class, the interface and the l and t2.y_2.a calls alone, so behaviour should not change. I still need to check that these fully qualified types are compatible with z2.i_2's constructor and with the declared signature of j, or the override will break. ReadUriStream, EncodeImageBytes, DecodeBase64Continuation and the other siblings get the same edit so they stay consistent. A test should confirm the project still compiles, and that invoking h on a ReadUriBytes with a scope and continuation returns the same result as before.